In the view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that IDEs and lint flag. We want the bindings to read cleanly, with the same behaviour as today.

Today DialogMatchFailBinding's bind method looks up ivEmjo, tvClose, tvContent and tvTitle one after another. Each lookup sets id first, casts the result of ViewBindings.findChildViewById to the declared type, and on null breaks out of the missingId block with id still holding the resource that failed. The casts are probably redundant because findChildViewById is generic in its return type, so Java infers the target from the variable it is assigned to. The explicit casts only add clutter and draw "redundant cast" warnings.

I'll drop the casts and keep the explicit variable types, so the declared types still document each view. The order of lookups, the id assignments and the null checks stay as they are, so the missing-id reporting does not change. The cast on rootView to ConstraintLayout stays, because that is a real downcast. The same cleanup applies across the other binding classes, such as DialogMatchFailNoCoinBinding and TitleBarBinding. A test should check that bind still succeeds on a complete layout. It should also check that when a view is missing, the error message still names the first ID that failed.